The network speed test screen has three problems. On devices whose locale uses a comma as the decimal separator, speeds come out as "2,8 Mbps" where "2.8" is expected. The live download speed is computed from whole seconds only, so it is wrong for the first second and jumps at every second boundary. Leaving the result screen through the video ad can sometimes navigate back more than once. The wanted outcome is consistent dot-formatted speeds, smooth and accurate live speed readings, and exactly one back navigation after the ad.

The speed formatter builds `DecimalFormat("0.#")` with the default locale. That means the separator follows the device settings, and in many European locales the output becomes "2,8". I'll pass `DecimalFormatSymbols(Locale.US)` so the decimal point is always a dot. Other parts of the UI may also parse or compare these strings, so that needs a look. The FLOOR rounding stays, so 2.86 still shows as "2.8".

In the download progress callback, `seconds` is `(currentTime - beforeTime) / 1000` done in integer math. Before one full second has passed it is 0, and the code then reports the raw byte count as the speed. After that it truncates, so 2,500 ms with 5,000,000 bytes gives 2,500,000 instead of 2,000,000. Dividing by 1000.0 gives fractional seconds, and the speed becomes `progress / seconds` as a Double. The raw byte count is still reported when no time has elapsed, converted with `toDouble()`, so both branches have the same type. `sendMessage` already receives `speed.toDouble()`, so the receiving side should not change. Just after the start the elapsed time is very small, which can inflate the early readings. The throttle by `reportPeriodMillis` means the first report only comes once at least that long has passed since `lastReportTime`, which limits the effect.

For the back button, `showVideoAd`'s callback may fire more than once, probably on both ad close and some completion or error path. I'll guard it with a local `wentBack` flag so `router.back()` runs only once. I prefer this to changing the ad helper, whose other callers I haven't checked. Tests should check that formatting under `Locale.GERMANY` yields "2.8", that 2,500 ms with 5,000,000 bytes gives 2,000,000, and that invoking the ad callback twice navigates back once.